GotoPageTest needs special setup that other tests do not. It runs in a Robolectric sandbox of its own, and every comic it builds first re-points external storage to the browser's fixed sdcard path. This works around the browser remembering the sdcard path from the class's first test. I want the test to use the ordinary per-test sdcard, like the other tests, so it is simpler and does not depend on test order.

Right now `comic()` calls `ShadowEnvironment.setExternalStorageDirectory` with `FileSystemFragment.PATH_SDCARD` before writing pages. The class is also annotated `@Config(instrumentedPackages = "kankan.wheel.widget")`, which the comment says gives it a sandbox of its own. Both exist because the browser keeps the sdcard path of the first test in a static final. Later tests would otherwise write comics to a fresh sdcard that the browser never looks at, so every test had to reuse that first path under its own comic name. Dropping the workarounds is only sound if the browser reads the sdcard location from the current environment instead of fixing it once. I need to check that before removing them, and not just hope the default sandbox happens to behave. Once that holds, the `Config`, `ShadowEnvironment`, `Paths` and `FileSystemFragment` imports and the stale javadoc lines can all go. `comic()` then relies only on `Comics.sdcard`.

While I'm in the test helpers, `Comics.zip` adds pages one at a time through a loop of `addFile`. A single `addFiles` call over the listed pages, with one `ZipParameters`, does the same job more simply. A test should show that GotoPageTest passes in the shared sandbox in any order with other tests, and that its folder and zipped comics open from the per-test sdcard.